The style and click handling in MessageDialog is hard to read. Almost every null check first copies a field into a throwaway local with a generic name like imageView2, textView2, checkBox or buttonClickListener2, then checks and uses that copy. This makes it hard to see which view or button a branch acts on, and it hides how closely the yes and no paths match. I want applyStyle and onClick rewritten so each check names the field it guards, with exactly the same behaviour: same images, sizes, visibility, checkbox handling, dismiss order and listener calls.

Right now applyStyle branches on the style value. For style 2 it sets the google96 and facebook96 drawables on yesIcon and noIcon and makes both visible. For style 1 it sets the buttonContainer height to DialogUtils.scaleWidth(36) and sets noText and yesText to DialogUtils.scaleWidthFloat(10) pixels. Every one of these guards copies the field into a local (imageView, imageView2, linearLayout, textView, textView2), null-checks the copy, and then uses the copy, with the icon guards using a mix of the copy and the field. For example, the icon is set through imageView but visibility is set through this.yesIcon. onClick does the same with checkBox and with dialogButton or dialogButton2 plus buttonClickListener or buttonClickListener2. These names are unclear and say nothing about which widget is meant, so I want every check and call to go straight through the field it is about.

I could pull out helpers, such as one that styles an icon or one that fires a DialogButton's listener. The yes and no paths are symmetric enough that this would work. But the task is a readability cleanup with no change in behaviour, and new helpers would change the method layout more than needed. Reading the fields directly keeps the structure as it is: the same branches, the same early return after the noIcon block in style 2, and the same fall-through returns. It also makes the yes and no cases easy to compare side by side.

The semantic difference to check is that each field is now read twice, once for the null check and once for the use, instead of once into a local. That only matters if something reassigns the field between the two reads. These methods run as dialog setup and click callbacks, probably all on the UI thread, so I don't expect that. The one spot that needs a closer look is onClick. dismiss() runs before noButton or yesButton is read, both now and after the change. If anything reacting to dismissal cleared those fields, the behaviour would still be the same: the field is null and the listener is skipped. The checkbox state is still captured before dismiss(), so the comment there stays accurate. System.gc() still runs after each button path.

Nothing outside this class should need to change. The field names, the DialogButton.listener access and the ButtonClickListener.onClick(boolean) signature all stay the same. Imports for ImageView, LinearLayout, TextView and CheckBox are probably still needed for the field declarations, so I'll leave them alone unless the compiler flags one as unused.

A test should pin down that style 2 shows both icons with the expected drawables. It should also pin down that style 1 applies the scaled height and text sizes, and that style values other than 1 and 2 change nothing. For clicks, it should confirm the right listener gets the checkbox state, that a null DialogButton or null listener only dismisses, and that the dialog is dismissed before the callback runs.